The call that asks the server for a subscription's payment status after a RazorPay checkout never gives us a usable reply. The client declares the reply as an outgoing request body, so the server's response cannot be read. It should come back as a readable response.

Right now the `checkWithPaymentStatus` method in `API` returns `Call<RequestBody>`. `checkPaymentResultWithServer` in `RazorPayPaymentGatewayActivity` enqueues a `Callback<RequestBody>` and takes `response.body()` as a `RequestBody`. That type models something we send, not something we receive. Retrofit probably has no converter that turns a reply into a `RequestBody`, so the call likely errors out instead of reaching `onResponse` with data. The fix is to declare `okhttp3.ResponseBody`, which Retrofit hands back raw with no converter. I could define a typed status model instead, but the shape of the verify endpoint's JSON isn't settled here, so the raw body is the smaller, safer step.

The interface and the activity have to change together: the import, the `Callback` generic, both callback signatures and the local variable type. The local keeps the name `requestBody`, which is now misleading. The success branch still does nothing with the body. Once it is read, it must be closed and a null body handled. A test should check that a 200 reply from the verify path reaches `onResponse` with a non-null `ResponseBody`.